This activity no longer compiles. It imports the RecyclerView decorations NormalLLRVDecoration and NormalVerGLRVDecoration from the app's common utils package, and ReadTheCertificateAdapter from the headhunting adapter package. Those classes now live elsewhere. The imports need to point at their current homes so the screen builds and behaves as before.

The activity still refers to NormalLLRVDecoration and NormalVerGLRVDecoration under com.bradano.pingdiqiliepin.common.utils. It also pulls ReadTheCertificateAdapter from the headhunting adapter package. The decorations are now provided by com.hyphenate.easeui.utils, and the other activities being updated import them from there. A sibling activity already imports ReadTheCertificateAdapter from com.bradano.pingdiqiliepin.enterprise.adapter. So the fix is to repoint these three imports. I won't add local copies or typealiases, because that would leave two definitions of the same decoration to drift apart.

The call sites should keep working unchanged, provided the easeui decorations take the same constructor arguments and the enterprise adapter has the same API. I still need to check both. Other activities are also changing call sites: ShareUtil, PayUtils.PayCallback, and setTagClass becoming a tagClass property. This file may use those too, so it needs a look. The main test is a clean compile. After that, a quick manual check that the lists render with the same spacing and the certificate list still binds its items.